LoginController, like the other custom-view controllers, calls helper classes whose names say nothing about what they do. There is `B` in `com.ixravik.web.H`, `I_2` in `com.ixravik.web`, and `C` in `com.ixravik.E`. Anyone reading the login flow has to open each class to learn that one finds supplier data and logo HTML, one handles authentication, cookies and sessions, and one records logins. We want these helpers to have descriptive names across the code base, so the login and supplier-lookup code reads clearly. Behaviour must stay exactly the same.

Today LoginController's submit path does three things. It looks up the supplier with `B.findSupplierData(request)`, authenticates through `I_2.authenticate` with the user name, password and supplier, and on success logs the event with `C.recordLogin(user, request.getRemoteAddr())`. The form path puts `B.getLogoHTML(sup, "../../")` into the model. The reference path calls `I_2.setSupplierCookie` with the supplier id. Nothing here is broken. The cost is comprehension: `B`, `I_2` and `C` hide their roles, and `C` also collides in readability with `com.ixravik.C` used elsewhere.

I'm renaming the classes themselves rather than wrapping them in aliases or adding comments at call sites. A wrapper would leave two names for one thing and would not help the many other callers. So `B` becomes `SupplierSiteHelper`, `I_2` becomes `LoginHelper`, and `C` in `com.ixravik.E` becomes `UserService`. The packages stay where they are, so only class names and imports move. Every method name and argument list stays the same, and so does the control flow in this controller, including the null check on `sup` and the rejection with code "204".

The rename reaches well beyond this file. Utils, BaseFormController and BaseViewController all call the same helpers. The error page also uses them, and its comment names `public_`, while the BaseFormController and BaseViewController comments name `I_2.setSupplierCookie`, so those comments need updating too. Utils and the error page are also where other oddly named classes such as `public_`, `O0OO` and `com.ixravik.C` get clearer names in the same pass. I still need to search JSPs and configuration for any class names referenced as strings, since the compiler won't catch those. For testing, the project compiling plus an existing login round-trip passing (authenticate, record login, supplier cookie set on the response) is the check that nothing changed.